The video origin endpoint diagnostics only accept HTTP client errors when a response fails. Other kinds of HTTP errors cannot be passed in, so they go unlogged or untracked. The diagnostics should accept the broader HTTP error type so that all response errors are recorded.

Right now `onHttpResponseError` in `VideoOriginEndpointDiagnostics` takes a `HttpClientError`. It logs the value at INFO and, if it is not null, keeps the name of the last error's enum constructor. The dynamic dispatch branch for "onHttpResponseError" also casts its first argument to `HttpClientError`. That means a caller holding a more general `HttpError` cannot report it, and a dynamic call carrying one would fail at the cast. The method is an override, so the signature is probably set by the diagnostics interface or base model, and that declaration needs to move to `HttpError` as well. That is likely among the other files changing.

I am widening the parameter and the cast together, rather than adding an overload, so that the override and the dynamic dispatch stay consistent. The body only uses `Std.string` and the constructor name, so it should work for any `HttpError` value. The null check still applies. Callers and other implementations of the interface still need a look so they all compile against the new type. A test should pass a non-client `HttpError` through both the direct call and the dynamic field call, and check that it is logged and its constructor name is kept.